In the deferred-action handler, several branches hide views by passing the bare integer 8 to setVisibility. A reader has to remember, or find a comment saying, that 8 means gone rather than invisible. These calls should use the named Android visibility constant, so the intent is obvious and the behaviour stays exactly the same.

DeferredAction switches on kind and, in three of its branches, takes a binding's view and calls setVisibility(8). Two of them act on adContainer, one for ClothChangerActivity and one for an activity whose branch number I don't need. The third acts on topLayout for RemoveBackgroundActivity. The value 8 matches View.GONE, so the view is taken out of layout and not just made invisible. Only one of the three sites has a comment saying so. The others rely on the reader knowing the number. I'll replace the literal with View.GONE and add the android.view.View import. Since the constant has the same value, nothing changes at runtime.

I won't define a local constant or a helper in this class. The framework constant already says what's meant and is what Android code normally uses. Afterwards the existing comment about 8 reads oddly next to View.GONE, so I'll probably trim it. Other branches, such as those for QQSDKJKD and DashboardActivity, probably deserve a quick look for the same kind of literal. A test needs only to check that each affected branch leaves its container with visibility equal to View.GONE.